Several activity tests each carry their own private recursive walk of the view tree: one finds a button, others collect the texts in a dialog. The copies have drifted apart, for example in how they handle visibility. This repetition should be replaced by shared helpers in the common test support, so that every test finds views and dialog text the same way.

In SplashActivityTest, a private findButton walks down from the no-internet screen's decorView and returns the first Button it meets, or null. The test then forces it with !! and clicks it. Other tests have their own dialog walkers that differ: one reads only shown, non-blank TextViews, one stops at any view that is not VISIBLE, and one joins every TextView into a single string. The common support in com.mivinor is getting a generic views(type, root) lookup on phone and a dialogTexts() helper. So I drop findButton and call phone.views(Button::class.java, noInternet.window.decorView).first().performClick().

The root stays the same decorView. I am assuming views returns matches in depth-first order, like the old search, so first() still picks the same button. That ordering is worth checking in the helper. If no button exists, the test still fails before clicking, but now the error comes from first() on an empty list instead of a null dereference. The test still has to click the button and then see SplashActivity showing "Log in" while the proxy properties are set. The finally block that clears them stays as it is.